The password dialog's networking code cannot be read or maintained. Its request, call and callback types, and even its logging calls, go by short names such as b_2, d0, d_2, c0 and a.a, so nobody can tell what it does without digging. The screens around it are being moved to the real Retrofit, OkHttp and Timber names, and this dialog has to follow so that it still compiles against the shared API client. The change-password and forgot-password flows must behave exactly as they do today. Only the code needs to become readable.

Both network paths in ChangePasswordDialog, savePassword and savePasswordForget, work the same way. They build a JSONObject and wrap it in a d0 through d0.c(m.v.c("application/json"), ...). They get apiService from ApiClient.getInstance().getClient(false).b(ApiInterface.class) and call ChangePassword or ChangePasswordForget(cookie, ...). Then they attach a d_2 callback with call.M. The success handler logs through a.a, reads response.b and passes it to ApiClient.getResponseModal. The failure handler logs the localized message and shows network_fail_message_one. The public field call is typed b_2<String>. What these names do can only be inferred from how they are used, and the unclear short names are the whole problem.

The other screens I'm touching, such as EditProfile and ActivationKeyActivity, are switching to the real library names at the same time. This class calls the same ApiClient and ApiInterface, so it can't stay on the old names. The fix is a straight mapping to the real types. Retrofit gives Call, Callback, enqueue, body() and create on the client. OkHttp gives RequestBody.create and MediaType.parse. Timber.d takes over the logging, keeping the same format strings. I won't add a wrapper or helper, and I'll change no logic. The result handling, the loader and button visibility toggles, and the existing comments about result codes all stay exactly as they are.

There is a name clash to handle. The file already uses the project's own Response model for responseJSON. The onResponse parameter therefore has to be written as retrofit2.Response<String>, fully qualified, and not imported. Importing it would shadow the model class and break getResponseModal's assignment. The public call field also changes to Call<String> so its type matches what the methods create.

The rest of the project has to line up with this. ApiClient.getClient(false) must return something that exposes create(Class). ApiInterface.ChangePassword and ChangePasswordForget must take a RequestBody and return Call<String>. I also need to check the OkHttp version. RequestBody.create with MediaType first and String second is the older argument order, and it must exist (even if deprecated) in the version the project builds against. MediaType.parse returns null for a string it cannot parse. "application/json" is a constant, so that does not matter here.

For edge cases, body() is null when the server returns an error status or an empty body, and that value goes straight into getResponseModal. The mapping doesn't change what is passed, so whatever getResponseModal does with null today it will still do. I'll keep the calls in the same order so the loader is hidden before the result is looked at. The failure path still restores the save button and shows the toast.

A test should check that savePassword sends a JSON body with the application/json content type, and that savePasswordForget passes the cookie through to ChangePasswordForget. A mocked server response should reach getResponseModal unchanged and put the loader back to invisible and the button back to visible. A failure should do the same and also show the network failure toast. The main check, though, is that the module compiles with no old short-named imports left in this class.